The screen tests and the main registration test each set up the app's Bluetooth plumbing on their own. They turn on the BLE feature, bind BluetoothLeService, and clear the app's static singletons, and every test does it a little differently. Some of them clear the singletons before a test, some after, and some never do. So leftover state from one test, such as DatabaseManager, BleHelper, the adapter manager or listeners, can leak into the next test in the same sandbox. All these tests should get the same setup and the same cleanup, done in one place, so they stay independent.

Right now Fixture.signIn clears DatabaseManager.instance and BleHelper.instance through reflection and resets BluetoothAdapterManager. It then turns on FEATURE_BLUETOOTH_LE, builds a BluetoothLeService, and registers that service's binder for bindService, and only after that saves a user. The Watch rule does much the same work on its own in before(), and its clearSingletons also clears LoadingDialog and the BleEventRegistry listeners. MainRegistrationTest repeats the same binding inline and calls TestSupport.resetStatics in an @After. So there are three copies, each clearing a different set of statics. Fixture misses LoadingDialog and the event listeners, which means a screen test can inherit listeners left behind by an earlier test.

I will make the Watch rule the single owner of this setup. Its before() already turns BLE on, enables the adapter, and hands the real service to BleHelper's bindService. In after() it will call TestSupport.resetStatics instead of its private copy of the clearing code. I am choosing to clear after each test rather than before. With that, each test cleans up its own state, and all tests share one list of statics to clear. TestSupport probably needs a look to make sure it covers everything clearSingletons covered: BleHelper, DatabaseManager, LoadingDialog, the registry listeners and BluetoothAdapterManager. One detail: before() also cleared the user profile. That is fine only if resetStatics, or the fresh per-test application, leaves no user behind, so I need to check that too.

After this, Fixture.signIn only creates and saves the user. It no longer throws ReflectiveOperationException, and it depends on the test class declaring the Watch rule. So every test that uses Fixture needs to declare @Rule Watch: MenuTest, PersonalInfoTest, SettingsTest, GuideTest and HelpAboutTest. MainRegistrationTest will use Watch.user. The check that matters is that these tests pass when run together in one sandbox and in any order, because that is exactly where leftover singletons would break them.